Adding an answer image after the answer's image string has already been set or read does not work. The new image goes into the list, but the string keeps its old value. Both views should always show the same images, so edits to a mistake's answer images are not lost.

Right now getAnswerImgUrl builds answerImgUrl from answerImgUrls by joining with commas whenever the string is empty, and then keeps it. Once the string is set, later list changes no longer reach it. setAnswerImgUrl only appends to answerImgUrls and leaves the string alone. So after the first read, or after the string arrives from data, any added URL is invisible to getAnswerImgUrl. There is a second problem in the other direction: if the list is still empty while the string holds URLs, appending first would drop those URLs. I first call getAnswerImgUrls, which probably splits the string into the list when the list is empty; that needs a look. Then I append and set answerImgUrl to null so the next read joins it again from the list.

I am not rewriting the getter to always join from the list, because the getter deliberately keeps a string that was set. The setter now clearly means "add one URL", so the caller in InputQuestionViewModel has to change too. It currently passes the whole comma-joined answerImg at once. It should call clearImg, which probably empties both fields, then add each non-empty piece of the split.

Tests should pin down three cases. Reading the string after appending includes the new URL. Appending when only the string was set keeps the earlier URLs. Re-entering an answer replaces the old images instead of piling up duplicates.